Three problems in the main activity need fixing. First, any intent that reaches it with a "call_back_number" extra starts a call. Only the "Call back" button on our missed-call notification should be able to do that. Second, after an event is delivered to JavaScript, the old pending copy stays stored and can be delivered again later. Third, the React instance listener the activity registers is never removed, so a destroyed activity keeps getting callbacks. Missed-call call-back should keep working from the notification, and each event should reach JS once.

Right now the new-intent handling only checks whether "call_back_number" is non-empty. If it is, it stores call data and starts the internal call-back flow, no matter who sent the intent. Nothing tells the missed-call notification apart from any other sender. I don't want to add a token or signature to the extras. Instead I'll give the notification its own entry point: a non-exported activity alias. Then I require `intent.component?.className` to equal that alias name before the call-back runs. I'll keep the name as a companion constant next to the action strings so the notification builder and tests can use it. An intent sent straight to MainActivity with the extra then just opens the app and places no call. The alias still needs its manifest entry, probably not exported and pointing at MainActivity. The missed-call notification in the in-call service also has to target it.

For pending events: when sending fails, the code stores the event with `storePendingEvent`, and the listener's `onReactContextInitialized` checks for pending events. A successful emit, though, leaves whatever was stored earlier untouched. So a stale event can be replayed on the next context init. After a successful `emit`, I'll clear the stored pending event with `clearPendingEvent`. I need to confirm that helper resets both the static fields and whatever is in shared prefs. It must not wipe an event that is queued for a different reason.

For the listener: it is an anonymous object passed straight into `addReactInstanceEventListener`. Since nothing keeps a reference to it, it can never be removed. I'll keep it in a nullable field, register it from there, and call `removeReactInstanceEventListener` in the block where the receivers are unregistered. The null check covers the case where the registration block never ran and no listener was ever stored.

Tests should check that the missed-call notification's action intent targets the alias's class name and carries the number. They should also check that a later missed call or ringing call does not overwrite that notification's extras, and that the content intent opens the app without `incomingCall`. Around this change, the in-call service now answers with `VideoProfile.STATE_AUDIO_ONLY` instead of 23. It also URL-decodes the number on disconnect, so `callEnded` and the `CALL_MISSED` broadcast carry the same number as `incomingCall`, and the tests assert the decoded number directly.